The Android quick-action view binders (link, header, contact, notes, status) are internal to their module. Code outside the module therefore cannot construct or reuse them to bind these rows. They need to be usable from other modules so callers can render quick actions without duplicating the binding logic.

Each quick-action row has its own Android binder class. AndroidFlexQuickActionLinkViewBinder takes a container ViewGroup and looks up the link icon, button and title by ID from the core UI R class. The header, contact, notes and status binders follow the same pattern. All of them are declared internal, so Kotlin hides them outside this module. That is the whole obstacle: their behaviour is fine, but no other module can reach them. I will drop the internal modifier so they become public. I prefer that to adding a factory or a wrapper, which would add a layer with nothing extra to offer.

Making them public also exposes their constructors and any public members. Constructors and signatures that reference types such as FlexQuickActionCallbacks or FlexQuickActionViewModel must be visible to callers as well, so I still need to check that those types are public. The not-yet-updated consumers in other modules probably need updating to use the binders directly. Nothing changes at runtime. A compile-level check from a consuming module that constructs each binder is the useful test to pin this down.